The nested group meal selector screen has to keep working now that its view model uses the shared base class and is provided through the app module. The fragment should build against the shared recycler view helpers and the binding as the base fragment exposes it. The meal list's setup must not change: vertical layout, no overscroll glow, no item animator, the same adapter, and the root view unmasked for FullStory.

Today onViewCreated sets up rvMealSelector with the extension functions configureRecyclerView and prepareRecyclerView, and it reads binding as a non-null value, both inside the with block and when calling FS.unmask on the root. The view model is moving to the shared com.bellavia.BaseViewModel. It gains an events channel of NavDirections, its snackbar call changes to showStandardSnackBar, and Koin now builds it from a parent group, an index and an open flag. On the fragment side I call configureRecyclerView through ViewUtils2, passing the RecyclerView explicitly. I import applyListDefaults under the alias prepareRecyclerView so the call in the with block stays as it is. Renaming the call would work too, but the alias keeps the change small.

binding now needs binding!!, which probably means the base fragment exposes it as nullable. That is acceptable because onViewCreated runs while the view exists. I still need to check that no callback reaches binding after onDestroyView. The arguments stay the same: LinearLayoutManager, OVER_SCROLL_NEVER, false, false. The null item animator and the adapter assignment stay too. A test should pin that the list is configured as before, that adapter is mealAdapter.value, and that the screen opens through the Koin factory with those three parameters.